The fragments in the wallet and red-packet screens still build and return their root view through a field named messageView. The base fragment's root view is now called fragmentView, so these screens no longer line up with it. The red-packet history screen should build its root view into fragmentView and return it, the same way the other wallet fragments are being updated.

In createView, RedpacketHistoryFragment2 creates a FrameLayout and stores it in messageView. It adds the RecyclerListView and the LoadingView to that layout, each sized with LayoutHelper.createFrame(-1, -1), and then returns messageView. The root-view field on BaseFragment is probably now fragmentView. Sibling fragments such as RedpacketHistoryFragment, RedPacketDetailFragment, PaymentManageFragment and SetPasswordFragment are all moving their messageView uses to it. Leaving this class on the old name would either fail to compile or set a field the base class no longer reads.

The fix is a straight rename: the assignment, the two casts used to addView, and the return. Nothing else about view construction changes. The adapter, the bottom-sheet type dialog, the scroll listener and the item click all stay as they are. I could add a local variable and assign the field at the end, but that would differ from how the sibling fragments do it. I should still search the rest of this class for any other messageView reference. A test should check that createView returns a view that holds both listView and loadingView, and that fragmentView is that same view.